MultiCallbackAdapter and SwitchingCallback implement a local factory interface whose create method takes a local support Container. They should instead serve as real Firebase ComponentFactory instances, so they can be registered with a Firebase ComponentRuntime. Their tests need to follow along.

Both callback classes implement components.InstanceFactory with create(Container). SwitchingCallback's kind 6 already passes that container into AbtRegistrar.a, so the local type probably just stands in for Firebase's ComponentContainer. I am switching both classes to com.google.firebase.components.ComponentFactory and create(ComponentContainer). I am not adapting or wrapping the local Container, which would keep two parallel types. MultiCallbackAdapter.create ignores its argument and returns target. SwitchingCallback no longer casts the ExecutorsRegistrar holder values to ScheduledExecutorService, because create returns Object anyway.

In MultiCallbackAdapterTest the container no longer matters, so passing null is enough and the support.Container import goes. The test must still show that create returns the same stored target. SwitchingCallbackTest needs a real ComponentContainer, built via ComponentRuntime.builder(Runnable::run).build(). The test should confirm that kind 6 hands that exact container to AbtComponent and that unlisted kinds return DirectExecutor.INSTANCE. Other users of support.Container and InstanceFactory still need a look.